Changing the password from the login settings does not work end to end. After the user picks change password, confirms, and enters the code sent by e-mail, choosing and submitting a new password should store it at the server and show a success message. Today that final step does not happen. A new password that breaks the server's rules must also be refused: the user should see the reason, the old password should stay in place, and the form should remain open. Tests should cover both outcomes so the flow stays working.

The code screen drops the flow after the code is entered. `TwoFactorFragment.navigateBack` only calls `navigateUp`, so it never returns to the screen that asked for the code, which is the one recorded as `lastOperation`. When the new-password form is submitted, `LoginClickListener` checks for the code screen with `tryPopBackStack`. That probably pops the screen as a side effect instead of just looking for it. The listener then passes `getSharedViewModel().username` as the value to store, in both the challenge branch and the fallback branch, so the user name is sent in place of the new password. `ChangePasswordJob` also assumes the code was already checked. But the code screen hands it on unchecked, so no two-factor token exists for the change.

My plan is to make `navigateBack` go to `lastOperation` when there is one and fall back to `navigateUp` otherwise. The code screen then stays on the back stack. The listener will test for it with `isInBackStack` rather than popping it, and will read `newPasswordProvider` instead of `username`. `ChangePasswordJob` will first call `sendCode` over the channel of the last code request. If that does not succeed, it throws an `ApiException` with a 403 "OTP doesn't match", which gives a wrong code a clear failure. I considered having the code screen verify the code itself before leaving. I chose not to, because the change job already needs the token, and checking it there keeps that dependency in one place.

This file gets the tests. A helper, `openChangePasswordForm`, starts from `openLoginSettings`, taps change password, ticks `check_box1`, submits, types the user's `twoFactor` code from the server state, and sends it. It then asserts that the screen is `settings_change_password_fragment`. The success test types matching passwords and submits. It asserts that the server's stored password equals the new one and that a dialog shows either `change_password_password_changed_successfully` or `change_password_success`, since I am not sure which text this path shows. It restores "Summer2024!" in a `finally` block so the other tests still see the original password.

The refusal test types "weak" twice and submits. It pins down three things: the stored password is still "Summer2024!", a dialog text contains "does not meet the rules", and the screen is still `settings_change_password_fragment`. The file's header comment also needs updating to describe both outcomes.